Opening a game link works differently depending on where it starts. Some places use the page loader, some use a navigator, and some send the URI to a client. The batch user resolution in TaskDispatcher is also tied to the popup type. Game links and this resolution flow should go through the UI page layer so they all behave the same way.

Today `resolveAll` takes an `app.popup.Popup` and a varargs list of `UserId`s. It shows a busy indicator titled from the owner, cast to `ModSettings`, and fills a list in input order that is consumed from the end. `resolveNext` takes the same popup plus the pending `ItemList` and the busy indicator. It calls `busy.finish()` once `pending.size` is `<= 0`, and otherwise relies on the callback to call back in for the next user. Nearby code in `Dispatcher`, `ScreenActions` and `ActionHandler` is moving game-link opening onto `app.ui11.PageFactory`. So the popup type here should become `PageFactory` as well, and the entry point gets a new name, `queueUnits`, to match its callers.

I keep the body intact, so resolution order stays last-given-first and the empty-list finish stays the same. Every caller of the old entry point needs updating. So does whatever callback re-enters `resolveNext`, since it must pass the `PageFactory` instead of a popup. A test should check three things: users are resolved in reverse input order, the busy indicator finishes exactly when the list empties, and the same factory instance is passed along on each step.